When a special has more comments than fit on the first page, scrolling to the bottom of the comment list never loads the rest. Readers only see the first page, and the later comments are out of reach. Scrolling to the end of the list should fetch and append the next page whenever more comments exist.

Right now loadNextPage in CommentListActivity checks adapter.isError() && !adapter.isLoading(). That means a page request only goes out when the adapter is in an error state. When the first page loads fine and more comments are waiting, the idle-scroll event at the bottom does nothing. The check should be adapter.hasMore() instead. I keep the !isLoading() guard and keep setting loading before the request, because repeated idle events must not send duplicate requests. Retrying after an error probably has its own path through the footer, but I still need to check that hasMore() stays true after a failed load. Otherwise the footer retry could stop working.

The test needs more than one page on the server, so it posts 25 guest comments to cid 102. It opens the list and waits for 21 adapter items, which is a page of 20 plus the footer. To get a real layout under Robolectric, it measures and lays out the decor view at 720×1280 and selects position 20, doing this twice. It then fires SCROLL_STATE_IDLE and asserts that the count grows past 21, which pins down that reaching the end triggers the next page.